The Kotlin screen that lists companies imports its pull-to-refresh types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from the app.refresh package. Many other screens are moving to the SmartRefreshLayout library's own types. This screen should follow so it still compiles and refresh and load-more keep working.

This Kotlin file uses CompanyListAdapter and the home-work view model factory. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.refresh and app.refresh.listener. The refresh widget in these layouts is probably the SmartRefreshLayout class, and its setOnRefreshListener and setOnLoadMoreListener expect the library's own interfaces. So the fix is to point the three imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I don't plan a local alias or wrapper, since the other changed screens all switch to the library types directly.

The simple names stay the same, so the Kotlin lambdas or objects that implement onRefresh and onLoadMore should compile without edits. I still need to check that no call site relies on a method that existed only on the old types. Other files change too. MessageFragment, for example, used odd single-letter names (f, e, g) that need renaming in their bodies as well as in the imports. To verify, I'll build the project and then check by hand that pull-to-refresh reloads the first page and load-more fetches the next page on this company list.